Cloning a flight leg or comparing two flight legs crashes with a NullPointerException when the leg has no airline, departure airport or arrival airport set. Legs with missing data do occur, for example partially filled results, and one such leg should not bring down the screen or flow that copies or matches it. Cloning should carry a missing object over as missing. Comparison should treat a leg with no airline or departure airport as not matching, rather than throwing.

The clone method on FlightLegModel calls cloneEntity() directly on the results of getAirline(), getDepartureAirport() and getArrivalAirport(). When any of these is null, it throws. compareTo does the same: it calls getAirline().compareTo(...) and getDepartureAirport().equals(...) on the receiving leg's own fields, with no check. The comment above that condition already states the contract. The leg's own flight number, departure time and departure terminal must be non-null, and a null on the other leg just means no match. So the crash comes from these nested model objects, which the contract does not cover.

I'll use a plain ternary in clone so that a null source yields a null copy. I don't want to create empty placeholder entities, because that would make a missing airport look present. In compareTo I'll guard the two nested calls with != null inside the existing && chain. Short-circuiting then makes a null airline or departure airport fall through to the no-match result instead of throwing. I'm not adding guards for flight number, departure time or departure terminal, since the comment says those must be non-null. Whether another.getAirline() being null is handled inside the airline's own compareTo still needs a look.

Tests should clone a leg with each of the three objects null and check that the clone has null in the same place and keeps the other fields. They should also compare a leg with a null airline, and separately a null departure airport, against a fully populated leg and expect the no-match result with no exception.